The networking helper class has parameter names that give no clue to their meaning. Several methods take a parameter called `str` that actually holds the user's cache key. The login method takes a parameter called `string` that is really the request URL. The same vagueness shows up in nearby callers and handlers. One caller stores the login endpoint in a variable named for registration. Response callbacks use names like `arg0`, `arg1` and `t`, and one field is called `handler` even though it holds a re-login alert callback. Please rename these to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `NetApi`, each static request method builds a `RequestParams`, creates an `HttpUtils` and sends a GET or POST with a callback, to a fixed endpoint or, in `checkLoginIn`, to the URL it is given. The string these methods take is almost always the session cache key. `getUserInfoFromNet` and `getOrderListFromNet` post it as the "CacheKey" body parameter. `ClearCacheKey` and `CheckCacheKey` append it to the query string as `cacheKey=`. Yet the parameter is called `str` everywhere. `checkLoginIn` is the odd one: its first argument, named `string`, is the full login URL, and it is passed straight to `http.send`. A reader has to trace every call site to learn what each argument means.

No behaviour is broken here. The need is readability. A bare `str` hides the fact that a credential-like token flows through. It also hides that `checkLoginIn` takes a URL while its siblings take a cache key, even though both parameters are plain strings in first position. Naming them `cacheKey` and `url` makes each signature document itself. `url` already exists as a local variable name in the other methods, so the login method will read the same way as the rest.

`CreatOrderList` and `getExpressList` also take a `str` they never use in the lines I am editing. Their URLs are built from paging, category, brand and `strWhere`, or from nothing at all. I still rename those parameters to `cacheKey`. I expect callers pass the cache key there too, and a uniform name keeps the signatures parallel. I considered dropping the unused parameter instead, but that changes the public signature and forces edits at every call site. That goes beyond a pure rename, so I leave the arity alone. The misspelled method name `CreatOrderList` and the mismatch between its "order" name and its equipment-list endpoint are also out of scope. Renaming the method itself would ripple to callers.

Java parameter names are not part of the call contract, so callers compile unchanged. The edge case to watch is shadowing. In `checkLoginIn` there is no local `url` yet, so renaming the parameter to `url` collides with nothing. In the other methods the new name `cacheKey` must not clash with an existing local. I need to check that none of them already declares a `cacheKey` variable in the parts I am not touching. String concatenation into the query URL stays exactly as it is, with no encoding added, so requests are byte-for-byte identical.

The same cleanup belongs in the companion classes. In `ReLoginCallBack`, the variable `registerURL` holds the login endpoint and is passed to `NetApi.checkLoginIn`. It should be `loginURL`. In `CacheKeyCheckResponseHandler` and `CheckCacheKeyResponseHandler`, `onFailure(HttpException arg0, String arg1)` becomes `(e, s)` and `onSuccess(ResponseInfo<String> t)` becomes `info`, with `t.result` updated to `info.result`. In `ReLoginCheckCallBack`, the field `handler` and its constructor parameter become `reLoginAlertCallBack`. Every read of that field elsewhere in the class must be updated in the same pass, or the build fails. That field is package-visible (`final` with no modifier), so I should also search the package for external references to `.handler` on that type.

Since this is a rename only, the test that matters is that the project compiles and that requests are unchanged. A check could capture the URL and body parameters built by `ClearCacheKey`, `CheckCacheKey`, `getUserInfoFromNet` and `getOrderListFromNet` for a given key, and assert the key appears as before. It could also assert that `checkLoginIn` sends a POST to the URL it receives, with UserName and Password as body parameters.